Coroutine launchers in the recipients feature and its sibling dispatchers get their scope through an unclear helper, `DateTypeAdapter$1`.write(...). Readers cannot tell which scope items run in or when it is cancelled. They should launch on the owner's lifecycle scope directly, keeping the dispatch behaviour unchanged.

Today `RecipientsFragmentWrite.invoke` calls `DateTypeAdapter$1`.write(factory) and launches a coroutine on whatever that returns. Inside it, it hands the item to the registered callbacks; items other than Payload, Extra and Label reach no callback. The helper's name says nothing. Given the lifecycle-owner naming around it, it is probably a lookup of the owner's lifecycle scope. I'll check that before replacing it. If it is, `factory.lifecycleScope` from androidx.lifecycle says the same thing plainly and ties cancellation to the owner's lifecycle. I would rather replace the call than wrap it under a nicer name, because the standard extension already exists.

The same call appears in many launchers: ItemLauncher, PaymentCollectorLauncher, StateDispatcher, ConversationReadHandler and others. Each needs the import and the swap. Casts such as `as CoroutineScope` and `as glUniform4fv` stay as they are. The owner types (JsonAdapterAnnotationTypeAdapterFactory, ScopeFactory, ScopeOwner) must actually be LifecycleOwners, which I still need to confirm. A test should check that invoke returns without waiting, and that a coroutine launched this way is cancelled once the owner is destroyed.